The periodic feed-parsing task for the multi-field chart is out of step with the chart screen it serves. It still expects an owner fragment, a per-field settings class and a combined-chart flag under names that the multi-field chart screen does not use, and it reaches into the charting library through short, unclear member names. This breaks the multi-field chart's refresh path and makes the task hard to read. The task should work with the current multi-field chart fragment and its field settings, and it should use the charting library's ordinary public API. Its observable behaviour must stay the same.

Right now `FeedParseTask` holds a `FeedFragment` owner, reads a `Widget` from `fields`, and branches on `useCombinedChart`. It works on data sets typed as `c.c.a.a.h.b.e` through calls like `d(i)`, `F()`, `U(...)`, `B(0)` and `D(new c.c.a.a.e.m(sec, val))`. The multi-field chart screen is `ChartFragment`. It is moving to androidx `Fragment` and `OnChartValueSelectedListener`, it exposes `isCombined`, and it keeps `selectedSet` as an `Entry`. The sibling `FeedValidationTask` is also switching its owner to `ChartFragment`, its field type to `WidgetConfig`, and its result callback to `ChartFragment.postResult`. This parse task has to follow the same change, or the refresh cycle won't line up with its owner.

I'll map each unclear call to the MPAndroidChart member I'm confident matches how it's used. `d(i)` on chart data becomes `getDataSetByIndex(i)`, cast to `ILineDataSet`; in the non-combined branch I cast `lineChart.getData()` to `LineData` first. `F()` becomes `getEntryCount()`. `U(n).d()` becomes `getEntryForIndex(n).getX()`, which fits the comment about only appending points newer than the last x already in the set. `B(0)` becomes `removeEntry(0)`, and `D(...)` becomes `addEntry(new Entry(sec, val))`. The end call moves to `ChartFragment.scheduleUpdates(owner)`. I'm keeping the control flow exactly as it is rather than restructuring it. The goal is a faithful rename, and changing behaviour at the same time would make regressions hard to spot.

The behaviour I'm keeping: non-legacy data skips parsing but still reaches the scheduling call. An empty data set leaves `latestTime` at 0. Points with `sec <= latestTime` are skipped. Each accepted point drops the first entry before appending, so the window length holds steady. The early exit that calls `refreshChart(false)` and breaks stays as it is. Everything else that touched `FeedFragment`, `Widget` or `useCombinedChart` probably needs a look so the build stays consistent. That includes the rest of `ChartFragment` and the code that builds this task.

A test should pin down a few things. With a line data set whose last entry has a known x, only feed points after that x are added. Each addition is paired with removal of the oldest entry. The combined branch reads from `combinedChart.getLineData()` and the other branch from `lineChart.getData()`, chosen by `isCombined`. `scheduleUpdates` runs in both the legacy and non-legacy paths.